When the parental control switch is toggled, the app shows a "changes saved" success message even if the server's reply signals failure. In that case the switch also stays in its new position while the stored setting keeps the old value. The screen should show success only on a real success reply. On failure the switch should go back to the saved state so the user is not misled.

Right now the callback shows the success message unconditionally for both PARENT_CONTROL_ENABLE_TAG and PARENT_CONTROL_DISABLE_TAG. It updates the stored PARM_DEVICE_INFO_PARENT_ENABLE flag only when the response matches the changes_success_message string. So a failed reply leaves the preference untouched but still reports success. It also leaves scParentalEnable showing the state the user chose, which now disagrees with the stored flag.

I'll move the showSuccessMessage call inside the existing success check. I'll also add an else branch that resets scParentalEnable from the stored preference. Calling setChecked will probably fire the switch's change listener, which would send another request. The code already uses a "Programatic" tag convention, so I'll set that tag, call setChecked, then clear the tag back to null. I still need to confirm the listener actually checks for that tag. A test should cover both sides. A success reply shows the message and stores the switch's state. A non-success reply shows no message, leaves the preference unchanged, puts the switch back to the stored value, and sends no new request.